The generated-style Room database classes in the data layer still call execSQL through SQLiteKt, the facade class that the Kotlin file-level functions in androidx.sqlite compile into. This ties our Java sources to a name the library does not promise to keep. The CallValuesDatabase implementation and the LocalDatabase implementation and its auto-migrations should use the supported Java entry point for the same helper. The schema, the statements and the behaviour must not change. They should just compile against the androidx.sqlite version we target.

Today CallValuesDatabase_Impl imports androidx.sqlite.SQLiteKt. It runs every DDL statement through SQLiteKt.execSQL(connection, sql). In createAllTables that means creating successful_call_values, creating room_master_table and writing the identity hash. In dropAllTables it drops only successful_call_values. The static helper lives under a Kotlin-generated facade name. The androidx.sqlite artifact exposes the same function to Java under SQLite, so I want every call to go through SQLite.execSQL instead. This is probably because the facade class name is no longer reliable with the library version we are on.

The fix is a mechanical rename of the import and the call receiver. The SQL strings, the identity hash '6016def6b7c543524738d32d579800d0' and the existing comments stay exactly as they are. I considered opening a prepared statement by hand and stepping it. That would add code and drift from how the other _Impl classes are written, so I keep the one-line helper and change only the class it is reached through. The same rename applies to LocalDatabase_Impl and to the auto-migration classes such as 3_4 and 3_5, and probably to any other file that still imports SQLiteKt. A project-wide search should turn up no remaining references.

Behaviourally nothing should move. For a test, I would open a fresh CallValuesDatabase and check that successful_call_values exists with a nullable AUTOINCREMENT id. I would also check that room_master_table holds the expected hash at id 42. After dropAllTables, the entity table should be gone while room_master_table remains. Running the LocalDatabase migration tests from the older versions would confirm that the migrations still produce the same schema.